The real-name requester still talks in terms of the old key/value parameter type and the old weak handler type. The rest of the SDK (the main SDK class, the login API, the request helper) now builds its request parameters as `TaskPriority` pairs and passes a `RealNameHandler` around. This requester should follow the same convention, so that it builds against the shared HTTP client and callers can hand it the handler they already hold. Its behaviour must not change: same endpoints, same field names and values, same failure reporting.

Right now `RealNameRequester` has four `send` overloads. One takes a `DeviceRealNameRequest`, one an `AccountRealNameRequest`, one an `AntiAddictionRequest` and one an `AntiAddictionDeviceInfo`. Each fills a `List<BasicNameValuePair>` with fields like `device_id`, `id_card`, `real_name`, `user_id` and `token`, then calls the private `post` with a `WeakHandler` and the request object. `post` checks `NetUtils.isNetworkAvailable` first. If there is no network, it calls `fail` with a `ShareResult` of code -12 and the `game_sdk_network_error_tips` string. `fail` copies the code and message onto the request when it is a `RealNameResponse`.

The problem is that the surrounding code has moved on. `GameSdk` now holds a `RealNameHandler` and implements `RealNameHandler.Callback`. `LoginApi` takes `RealNameHandler` in all its entry points and builds `TaskPriority` lists. `RequestHelper.doRequest` now declares `List<TaskPriority>` and passes it to `HttpClient.getInstance().post`. So the HTTP layer this requester feeds probably expects the new pair type too. The handler `GameSdk` would pass into `send` is certainly a `RealNameHandler`. Left alone, this class would be the one place still using the old types, and it probably won't compile against the client.

I'll do a straight type substitution. The imports change, and so do every list declaration, every pair construction, the `handler` parameter of each `send`, and the signatures of `post` and `fail`. I could instead convert between the old and new types at the boundary, or keep an overload that takes the old handler. That would mean keeping the old classes alive just for this file, and it would split the convention the rest of the project just adopted. The constructor shape is the same, a key and a value, so a one-for-one swap keeps every call site readable. The name `TaskPriority` is unclear for something that holds a request field pair. The name `RealNameHandler` is also odd, since login flows use it too. But consistency with the other files matters more than the name here.

Behaviour has to stay byte-for-byte the same in what goes on the wire. The keys keep their spelling and order. The device id still comes from `com.bytedance.applog.a_2.l()` in the device and anti-addiction paths. For `AntiAddictionDeviceInfo` it comes from `info.deviceId`. The anti-addiction overload must still add `user_id` and `token` only when `request.type` is `AntiAddictionRequest.RequestType.ACCOUNT`. Null values, such as a missing token, pass through exactly as before, because I'm not adding any filtering. Each overload keeps its `ApiPaths` constant.

Callers of `send` need a look. `GameSdk` already has a `RealNameHandler` field, so its calls should line up. Any other place that creates a requester and passes a handler has to be holding the new type as well. The callback inside `post` presumably dispatches messages through the handler, so I need to check that `RealNameHandler` offers the same sending methods `WeakHandler` did. Otherwise those calls won't resolve.

A test should call each overload with a stub handler and capture the parameter list handed to the client. It should assert the exact keys and values, including that the anti-addiction request adds the account fields only for the ACCOUNT type. A second test should force the network check to report offline and confirm that a `RealNameResponse` request ends up with error code -12 and the network error message.